The desktop-sharing layout logic lives in two overlapping classes: one the provider uses as a layout, and one that does the actual computation. The provider also checks alignment against an enum that differs from the rest of the layout code. I want a single desktop layout class and one alignment enum, so fixes don't have to be made twice.

Today `applyDesktopLayout` compares the configured desktop alignment with `FrameSide.CENTER`. For center it keeps or creates a `DesktopPresentationLayout`. Otherwise it keeps or creates a `DesktopLayout`. The `instanceof` checks mean an existing layout of the right kind is reused rather than rebuilt. `DesktopLayoutComputer` already holds the building logic in `computeLayout`/`buildLayout`, but it is not a layout in its own right. So I make it extend `PresentationLayoutBase`. Its `setConfig` also runs `applyConfig`, and `compute` delegates to `computeLayout` with the stored `index`. The provider can then instantiate it directly. I keep the separate `DesktopPresentationLayout` branch for center alignment rather than folding it in, because it behaves differently.

The alignment check moves to `BoxSide.CENTER`. For `equals` to work, the config getter probably needs to return that type as well, and I still need to check that. `CanvasLayoutTest` must construct the new class. Because a reused instance is not rebuilt, a config change only reaches it through `setConfig`, so I should confirm the provider still calls that after choosing the layout. A test should pin that center alignment yields the presentation layout, other alignments yield the computer, and switching alignment replaces the instance.